In the pomodoro bottom sheet, typing something that is not a whole number (letters, decimals, or a number too large for an int) into the done or pending field makes saving throw a NumberFormatException. It should show the usual invalid-time toast, the same as an empty field does.

Right now the save path trims doneString and pendingString and only checks that both are non-empty with TextUtils.isEmpty. The comment there admits that text which is not a whole number within int range makes parseInt throw. The parsing happens further into the branch, so input like "abc", "2.5" or something beyond int range gets past the guard and throws instead of being rejected. The else branch already shows toast_time_invalid, so the cleanest fix is to widen the guard and let bad numbers fall into that same branch.

I'll add a small static isWholeNumber helper that tries Integer.parseInt and catches NumberFormatException, and require it for both strings. Trimming still happens first, so " 25 " still passes. Making the helper static and public lets a test call it directly. A test should check that non-numeric, decimal and out-of-range input gives the toast with no crash, and that trimmed valid numbers still save.